The coordinate-tracking tick procedure for the SHOWCOORDINATES game rule carries clutter. It has a local `showCoords` flag that nothing reads, and each of the X, Y and Z updates copies the position into a throwaway `_setval` variable before writing it into the player capability. A similar unused flag sits in the world tick procedure for mob rules. I want these procedures trimmed so they are easier to read and maintain. Their behaviour must not change: the same fields get the same values, and syncing happens under the same conditions.

Right now `execute` declares `boolean showCoords = false` and never reads it. It then checks the SHOWCOORDINATES rule, and for each axis it compares the stored GR_SC_PosX, GR_SC_PosY or GR_SC_PosZ, taken from the capability or a fallback PlayerVariables, against x, y or z. On a mismatch it copies the coordinate into a local `_setval`, then writes that inside an `ifPresent` lambda and calls `syncPlayerVariables`. The local copy adds nothing. The lambda only needs an effectively final value, and the method parameters x, y and z are never reassigned in this method, so the lambda can capture them directly.

I'll drop the dead flag and the three `_setval` locals and assign x, y and z straight to the capability fields. I'm not restructuring anything else, such as fetching the capability once or merging the three syncs into one. That would change how many sync calls fire when several axes move in the same tick, and this cleanup has to leave behaviour identical. The existing comments about the rule being off and the fallback instance still hold as written. The mob-rules world tick procedure has the same unused `showCoords` declaration, so I'll remove it there too. Other generated procedures probably carry the same leftover and still need a look.

A test should pin down that enabling the rule and moving the player along one axis updates only that field and syncs. An unchanged position should trigger no sync. With the rule off, the stored values should stay frozen. With no capability attached, nothing should be written.